In the app's navigation graph, the wallpaper and video features cannot be reached. The wallpaper categories, the wallpapers of a category, the wallpaper download/viewer, the favourite wallpapers, the video categories, the video list of a category, the video player and the favourite video screens all have entries in Screen, but the NavHost in SetUpNavigation declares no destination for them. Tapping the Videos tile or a wallpaper entry leads to a route the graph does not know. Register all these screens, with their path arguments, so users can browse, play, download and favourite videos and wallpapers again.

SetUpNavigation builds the NavHost with one composable per screen, and each one hands its content to a SetUpNavgitionSetUpNavigationClosure1xN builder that takes navController and mainActivity, in either order. Feedback, AboutUs, termsandCondition, daily_verse and splash are registered. The wallpaper and video routes are not: wallpapercat, wallpapers, videocategory, videoshow, videoplay, favvideo, videofav, wallpapersdownload and wallapaperfav. The builders numbered 1x15 to 1x20, 1x24, 1x26 and 1x27 probably already exist, so wiring them in is all that is missing.

I keep to the pattern the file already uses: one composable per route, content delegating to the matching closure, and the arguments in the order each closure expects (1x16 and 1x27 take mainActivity first). The route strings have to match what the callers build. The callers join the parts with a space before each slash, for example "videoshow /{category_id} /{category_name}". That differs from feedback's "/{screenName}" with no space. I copy the spaced form exactly rather than tidying it, because navigate calls elsewhere probably build their paths with the same spacing, and a mismatch would fail silently. Argument names have to match what each closure reads: imagecategoryid/imagecategoryname, category_id/category_name, index/video_id/category_name1, videoimage/id, index/value, and index.

Other code also changes. In video_show the fetch runs inside a SideEffect, so a reply arriving on another thread can set state only after the composition is applied. Its item closures get a category_name1.toString(). The wallpaper info sheet becomes a local BottomSheet. A Robolectric test should tap the Videos tile and pin the current route at each step: exactly "videocategory", then the spaced videoshow pattern after picking a category, then the videoplay pattern after picking a video. Then it should exercise the favourite, download and share icons under the player.